The SpUtils preference readers carry an unexplained "2" suffix: getString2, getBoolean2, getInt2. This makes every call site, in the app screens and presenters and in the Robolectric tests, read oddly. The readers should have plain names (getString, getBoolean, getInt) so calls read naturally. Behaviour must not change: the same isClear store choice, keys and defaults.

Today SpUtils exposes readers like getString2(isClear, key, def) and getBoolean2(...). Each one picks the "zentabex" preferences file when isClear is true and the "_not_clear" file otherwise, then reads the key with the given default. The suffix has no meaning I can point to, and callers everywhere repeat it. MinePresenter, AddBankActivity, ProjectInvestDetailActivity and AccountInfoActivity use it for isBindBank, isSetPayPwd, risk_isRisk, userName, identityid and risk_url. I'm renaming the methods in SpUtils rather than adding plain-named wrappers next to the old ones, because two parallel sets of readers would invite mixed use. A straight rename leaves signatures and bodies alone, so overload resolution doesn't shift: the boolean isClear stays first, then key, then default. One thing still needs a look: any existing methods in SpUtils with the same names and parameter lists would clash.

Every caller has to move in the same step, including the tests. In AccountScreensTest that means the mobile check after logout, the token passed to LoginOut, and the isSetPayPwd assertion. BankCardTest and RegisterLoginTest need the same treatment, along with any other files I find by searching for the suffixed names. The existing tests already pin the behaviour. Logout keeps "mobile" in the non-clearing store, and binding a card writes isBindBank "1". Setting a pay password flips isSetPayPwd. If those still pass after the rename, the semantics are unchanged.